Several presenters name their Retrofit call variable `createOrderCall`, even when the request has nothing to do with creating an order. Examples are the pay-result notify handler, the pay-result query, the store lookups and the push register/unregister calls. The name misleads anyone reading or debugging these requests. Each local should get a neutral, accurate name, and behaviour must stay exactly as it is.

In this presenter, two methods build a signed parameter map and request a `Call<BaseResponse<...>>` from `iPayService`. One calls `payFruitNotifyHandle` with MID, order number and result code. The other calls `queryPayFruit` with MID and order number. Both store the result in a local named `createOrderCall` and then enqueue a `BaseCallback` on it. The name probably comes from copying an order-creation request and never renaming it. Neither request creates an order, so the name points a reader at the wrong operation.

The local is only used on the enqueue line right after it is declared, so renaming it is purely textual. The anonymous callbacks never refer to it. I'm choosing plain `call` rather than a per-request name such as `notifyCall` or `queryCall`. The generic type already says what comes back, and one neutral name is easy to apply the same way across the other presenters that have the same leftover: store detail, store list and push register/unregister. Other files with the same pattern still need a look so the sweep is complete. The parameters, the service methods, the signing and the callback bodies all stay the same. No behaviour changes, so no new test is needed. Compiling and running the existing flows is enough to confirm nothing else referenced the old name.